Swiping an alarm row aside does not work reliably. A quick fling often fails to delete the row. When a swipe is cancelled partway, the row stays slid over and the next gesture starts out as a swipe. Fast flings should delete the row, and a cancelled swipe should leave the row back in place.

In dispatchTouchEvent, ACTION_UP always calls releaseVelocityTracker. The comment on swiping says onTouchEvent handles the swipe and clears it on up, so if it reads the velocity there, the tracker is probably already gone by then and a fast fling looks slow. The ACTION_MOVE branch compares getScrollVelocity against VELOCITY_THRESHOLD before it records the current move, so that reading is probably stale as well. There is no ACTION_CANCEL case at all. A cancel therefore leaves swipingView scrolled and swiping set to true.

I will call trackVelocity at the top of the move branch. On up, I will release the tracker only when no swipe is in progress and let onTouchEvent release it after the swipe. A cancel will scroll swipingView back to 0, clear swiping and release the tracker. I still need to check that onTouchEvent really releases the tracker on a swipe's up. A test should show that a short, fast fling deletes the alarm.